The text-resolving helper for encoded strings lives under several package and method names: util.AppUtils.resolveText and localize, and app.AppUtils.resourceText. That makes callers inconsistent and hard to follow. IntentLauncher's share message should use the one consolidated helper, with the same resulting text.

IntentLauncher builds a share message. It takes the decoded text, passes it through util.AppUtils.resolveText, then appends one space and a URL made from a decoded prefix plus packageName. Other callers reach what looks like the same job under different names. MainActivity and the Compose content classes call util.AppUtils.localize, and ItemList calls app.AppUtils.resourceText. Across the project the helper is moving to common.AppUtils with a single method, resolve. So this file needs its import switched to common.AppUtils and its call renamed to resolve.

I only rename. The message format, with resolved text, a single space and then the URL, stays as it is, and the intent setup after it is untouched. I still need to check that common.AppUtils.resolve behaves like the old resolveText for this input. I also need to confirm that no file still imports util.AppUtils after the consolidation. A test should check that the shared text still equals the resolved string, a space, and the URL ending in the package name.